When a background re-login is refused because the password was changed elsewhere, the app shows the dialog and returns to the login screen. But the refused password is only forgotten until the process ends. After a restart, typing the old password with no network can still let the user in through the offline account list. A refused password should be forgotten for good, so a fresh process without network answers the login attempt with the no-network message and stays on the login screen.

When the re-login is refused, the account cache blanks the stored password by putting an empty string for the account into cachedUserList. That map is only the in-memory copy. The saved "user_list" preference keeps the old entry, so a new process reloads the stale password, and an offline login with it probably still passes the cached check. The fix I have in mind is one line in that cache method: after the in-memory put, write the whole map back to ConfigPrefs as JSON, the same key the cache presumably loads from. Clearing only the preference and not the map would leave the running process inconsistent. Writing the map keeps both copies in step and reuses the existing serialisation. The write sits inside the same cachedUserList != null branch. When the map was never loaded, that branch does nothing, and I still need to check how the cache behaves in that case.

The current test, reloginRefusedEndsTheSession, only proves the dialog text, the jump to LoginActivity and that MainActivity is finishing. It says nothing about what survives a restart. So it must first seed a real offline entry with UserListCache.saveAccount("alice", "alice123") before signing in. Otherwise the later offline attempt would fail for the wrong reason.

After confirming the dialog, the test keeps the LoginActivity it reaches. It then starts a new process and turns the network off. It types the old password into the password field and presses the login button. It should wait for the net_error toast and assert that the top screen is still LoginActivity. That pins down the outcome a user sees, not the storage format, so it does not depend on how the preference is encoded.